The type converter that turns a credential key type into the integer stored in the credential table is named as if it converted dates, and so is its parameter. That name misleads anyone reading the converter or the DAO code that calls it, and it invites confusion with real date converters. Give it a name that says what it does. Stored values and behaviour must not change.

In Converters, the @TypeConverter method dateToCredentialKeyType takes an LTCredentialKeyType named date and returns its getValue() integer. CredentialDao_Impl calls it in every statement binder to bind the entity's key as a long. That covers the insert binder, which also binds the nullable value, the delete binder, and the update binder, which binds the key twice: at position 1 and again at position 3 for the WHERE clause. The logic is correct. Only the names are wrong. I'm renaming the method to credentialKeyTypeToInt and the parameter to keyType, and leaving the body as it is, so the integer written to the primary key column stays the same and existing rows keep matching.

Every caller has to move to the new name in the same change, or the build breaks. In this DAO that is four call sites across the three binders. I still need to search the project for any other references, such as other DAOs or tests, and probably also check for the matching int-to-key-type converter, whose name may be just as odd. The doc comment saying the argument must not be null still applies, because getValue() is called on it directly. Adding a null check here would change behaviour, which is outside a rename. For a test, a round trip should be enough: insert, update and delete a credential by key type, and check that each key type is stored as its getValue() integer.